When the document picker closes without a new photo but an earlier photo exists, the preview screen comes back without reliably showing that photo or its side. It should show the last photo taken again, with its side set, so the user sees what was captured before.

Today onDocumentPicked with a null info sets screenEvent to whether picked is non-empty. If picked is empty, it posts documentEvent with currentDoc so the host restarts the step from its intro. If there are earlier photos, nothing restores them. nfcState keeps whatever it last held, and side stays whatever the picker flow set it to. That may be a different side than the photo still displayed, so the bitmap and the side can disagree. The non-null path already decodes the file on Dispatchers.IO, puts it into nfcState as a PhotoResult and sets screenEvent to true.

I'll move that display work into a private show(info) and call it from both paths. On a null result I take picked.lastOrNull(). If there is none, I keep the current behaviour: set screenEvent to false and post currentDoc. Otherwise I set side from the last entry's side, falling back to the current side when that is null, and show it. Reusing the decode path avoids a second copy of it. Stored entries always get a side on insert, so the fallback should rarely apply. A test should check three things. A cancel with no photos posts the document event. A cancel after taking the front and then the back restores the back photo and its side. A new pick still replaces the entry for the same side.